When a guard submits an incident report, the report is sent with the client's ID where the panic ID belongs. A missing value arrives as null. Reports should be tied to the panic alert they describe, so the control room can match each report to its incident.

The submit handler in IncidentReportActivity reads the intent extra under AppHelper.CLIENT_ID ("client_id"). It stores the value in a local named clientId and passes it to submitReport. But submitReport takes a panicId, and its Javadoc says so. AppHelper keeps CLIENT_ID and PANIC_ID as separate keys. GuardDetails also holds panicId and clientId as separate fields. So the report is built around the wrong identifier, or null if the extra is absent.

The fix is to read AppHelper.PANIC_ID and correct the Javadoc to match. I still need to check whichever screen starts this activity, to confirm it puts the panic ID under PANIC_ID. If it only sends CLIENT_ID, the report will always get null. The local variable name clientId becomes misleading, so renaming it would help. A test should start the activity with both extras set to different values and assert that submitReport builds its request with the panic ID.